The static inflate and bind helpers on StickerPackListDataBinding each read a mapper value from an unclear class, g_2, into a local that is never used. That pulls in a needless dependency and makes the helpers harder to read. They should simply delegate to their fuller overloads, behaving exactly as they do today.

Today, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each start by assigning g_2.a to a local DataBinderMapperImpl named mapper. Nothing reads that local afterwards. Each helper then delegates with a null component. Because the assignment has no effect on what is returned, I can drop those lines along with the imports of DataBinderMapperImpl and g_2. The class then depends only on the regular data binding types. The other option is to keep the local and pass the mapper through somewhere. That would change behaviour for no gain, since the delegating overloads already resolve the binding themselves. Reading g_2.a could in principle trigger class initialisation, but I see no reason any caller relies on that. It is worth a quick check that nothing else in the project still refers to g_2 once it is no longer imported here.

A real DataBinderMapperImpl that maps layout_sticker_pack_list to StickerPackListDataBindingImpl is arriving alongside this, so lookup goes through the normal mapper path. Tests should pin down three things. Inflating through each short overload returns a non-null binding. With attachToRoot false, the view is not attached to root. Binding a view inflated from layout_sticker_pack_list returns the implementation class.